In MaxUIRadioGroup.setDirection, the local boolean holding the result of comparing the direction string to "vertical" is named vertical1. It sits right beside the vertical field, so the comparison and assignment read confusingly. It should get a clear name, with behaviour left exactly as it is.

When setDirection receives a String, it computes a local boolean from "vertical".equals(direction). It returns early if this.vertical is non-null and already equal to that value. Otherwise it stores the value and switches the options container's flex direction, with COLUMN for vertical. The local is called vertical1, so the check "vertical1 == this.vertical" and the assignment "this.vertical = vertical1" are easy to misread. It looks like a typo or a shadowing mistake rather than a deliberate local. Naming it isVertical shows it is a derived predicate and sets it apart from the nullable field.

This is a rename only, and no other file needs touching. The null check on this.vertical still runs before comparing to the primitive, so the first String call still always applies and the margin handling for each direction is unchanged. Existing tests for switching direction, and for repeated calls with the same value returning early, should pass without edits.